In ParentModeTest, two tests build the same partial Colours book by hand: book id 1002, carrying only its first package, colours_1.dat, with its URL and a length of 60084. One is the test where the download service drops a book too big for the disk. The other works with a partly cached colours_1.dat. The seven identical setup lines make both tests harder to read, and they would drift apart if the fixture ever changed. The test should describe this book in one place, and each test should keep only what is particular to it.

Right now aBookTooBigForTheDiskIsDroppedByTheService and the later test that writes 100 bytes into video_pen_cache/colours_1.dat each build their own Book. Each sets book id 1002, creates a Book.SubPackage named colours_1.dat with the bookstore URL and length "60084", and adds it to getPackageList(). After that the two diverge. The first sets total length to Long.MAX_VALUE. The second sets total length 60084, current length 100 and the cache save path.

I'll move only the shared part into a private static factory next to the existing helpers such as assertDownloaded. I'll give it a short doc comment saying it is Colours with only its first package. Each test then applies its own lengths and save path to the returned book. I won't fold those into parameters, because they differ in kind, and a parameterised builder would hide the very values each test is about. The factory has to return a fresh Book on every call, not a shared field, because both tests mutate it and the service may hold on to it.

Nothing about test behaviour should change. The package name, URL, length string and book id stay exactly as they are. The existing assertions in both tests keep verifying the same outcomes, so no new test is needed. I'll still check whether other tests in the file, or other files changing alongside, build the same book and could use the helper.